The cache-cleanup service decides whether a cached image is older than a week by comparing against a hard-coded millisecond literal. A comment is needed just to explain it. The threshold should read clearly as "one week" so nobody has to check the arithmetic, and behaviour should stay the same.

LimpiarCacheIntentService walks the cached image files and deletes each one whose lastModified is more than 604800000 ms older than System.currentTimeMillis(). The number is correct for seven days, but it is a bare literal, and only a trailing comment makes it readable. That comment also mentions the one-day figure, which isn't used. I want the threshold to say "a week" on its face so the comment can go.

Android already ships DateUtils.WEEK_IN_MILLIS, so I'll import android.text.format.DateUtils and compare against that. A private constant or an expression like 7 * 24 * 60 * 60 * 1000 would also work, but the platform constant is already named and needs no extra field. It has the same value, and the strict greater-than comparison stays, so a file aged exactly one week is still kept. The Spanish comment about seven days stays as well. A test would check that a file just under a week old survives and one just over a week old is deleted.